Three things in the app's start-up and drawer are wrong. When the site's data has no candle lighting offset, the app fails to store the site's location, because a missing offset is treated as an error. Session cookies are forwarded to the site as form fields, but a value that contains "=" gets cut short, and every cookie after the first carries a leading space in its name. The Donate entry in the drawer does not show its "$" overlay. All three should be fixed and covered by tests so they do not come back.

When MainActivity applies the site's data, it fills a location from `data.site` and parses the candle lighting offset with `Integer.valueOf` without checking it first. If the site omits `candlelighting_offset`, that field is probably null. `Integer.valueOf(null)` then throws, and the location is never saved. Making the offset nullable in the assignment fixes this: a missing offset is stored as none, and zmanim fall back to the user's candle lighting preference. A non-numeric offset should still throw, as the latitude and longitude parses do. I only want to relax the case where the value is absent.

To test this, I use the cached payload rather than a different server response. I launch once and wait for `data`, then tear the activity down. Next I load `PREF_KEY_DATA_CACHE` from the default preferences, remove `candlelighting_offset` from its `site` object, and write it back. Then I go offline and call `startLoaded`, so the app reads the edited cache. Finally I read the location with `_id` 1 through `ModelStore` on `DbUris.rb_location` and assert that `candleLightingOffset` is null. That covers the whole path from payload to stored row.

In `SiteApi`, each cookie from the cookie string is split on ";" and then on "=", and the code uses `parts[0]` and `parts[1]`. A value like "a=b" therefore turns into "a". The cookie manager also joins cookies with "; ", so every cookie after the first gets a name with a leading space. The fix is to split on the first "=" only and trim the name. I trim only the name, because the value should pass through whole. To pin this down, I set "SCSESSID=abc" and "pref=a=b" on the site. I build the request with `SiteApi.fetchAppData` and read the form fields into a map. The test then asserts "abc" for `SCSESSID` and "a=b" for `pref`. The second cookie checks both the trimming and the embedded "=". There is probably no public accessor for the request's form, so I reach the `params` field of `ApiRequest` by reflection. From it I get the `RequestForm` and cast its `toRequestBody()` result to an OkHttp `FormBody`. That is brittle if the field is renamed, but it checks exactly what goes over the wire.

In the drawer, `MenuFragment` hides the overlay for every entry that has an icon, and that includes Donate. I make the overlay visible when `entry.iconRes` is `R.drawable.donate`. I extend the existing drawer test to take row 2, assert that `tvIconOverlay` is `VISIBLE`, and assert that its text is "$". Where that text gets set still needs a look; it is probably set in the layout or the adapter rather than by the visibility change.

This file needs new imports: `CookieManager`, `SiteApi`, `ApiRequest`, `RequestForm`, `FormBody`, `JSONObject`, `Field`, `HashMap` and `Map`. I also need to check that `assertNull` is available to this test class.